ResetTipClickListener is cluttered with throwaway temporaries. The static initializer goes through a local before setting INSTANCE, and onClick fetches the view's context twice and keeps the Toast in a variable just to call show. It should read cleanly, with identical behaviour.

Today the static block builds a ResetTipClickListener into a local and then copies it into INSTANCE. In onClick, view.getContext() is called once into context and again into context2, and context2 is used only to resolve R.string.linphone_debug_reset_tip. The Toast.makeText result is held in makeText only so show() can be called on it. None of these locals carries any meaning, and the second getContext() call suggests the two contexts might differ, which they do not since both come from the same view.

I'll assign INSTANCE directly in the static block. I'll reuse the one context for both the Toast and the string lookup, and chain show() onto makeText. I'm keeping the literal 0 duration and its comment as they are, so the toast length stays the same. Nothing outside onClick and the static block changes. A test only needs to check that clicking still shows a short toast with the reset-tip string and that INSTANCE is non-null.